Several network models subscribe their requests on a scheduler reached through an unclear `io.reactivex.v0.b` import and `b.d()` call, not through RxJava's public scheduler API. Requests should plainly run on RxJava's standard I/O scheduler, readable to maintainers, with results still delivered on the main thread.

In MatchPrdsModleK the request built with the vCode, bearer token, app key and "4" is sent with `subscribeOn(b.d())`, where `b` comes from `io.reactivex.v0`. Nothing about that name says which pool it is, and it probably is not part of the RxJava API we code against. The surrounding code and comments elsewhere make the intent clear: do network work off the main thread, then `observeOn(AndroidSchedulers.mainThread())` for the `UserOfflineObserver` callbacks. So I'll import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`. I'm not using `computation()` or `newThread()` because the work is a blocking HTTP call, and that is what the cached I/O pool is for.

The `observeOn` call and the observer stay as they are, so callback threading doesn't change. The same `.d()` pattern shows up in many other models and ad and CMS classes, and they all need the same swap. I should grep for any remaining `io.reactivex.v0` uses. A test should check that the request subscribes on a non-main thread and that the callbacks land on the main thread.